The application class does not build against the libraries it depends on. It implements an interface with an unclear name, declares its injected scopes and session store with unclear types, and calls Crashlytics methods that the SDK does not provide. The class should work with real types. WorkManager should get its configuration from the application, using an injected worker factory, so that injected workers can be created. Crash reporting should be switched on, and each report should carry the app's SKU so crashes can be told apart by build.

Right now `BlackHatApplication` implements `d_2`, and the purpose of that is unclear. Its `applicationScope`, `sessionScope` and `sessionStore` fields are typed as `i0_2`, `y_2` and `a_2`, which are also unclear. In `onCreate` it calls `FirebaseCrashlytics.getInstance().a()` and `setSkuKeyAttribute(appSku)`. Neither of these is part of the Crashlytics API, so the class cannot compile against the real SDK. From how the fields are used, the two scopes are coroutine scopes, with `applicationScope` qualified by `@ApplicationSupervisor`. The only role that fits the session store is the factory WorkManager needs, so it becomes a `WorkerFactory`.

I will have the class implement `Configuration.Provider`. I will override `workManagerConfiguration` to build a configuration that uses the injected factory, and I will type the scopes as `CoroutineScope`. Another option would be to keep the WorkManager setup in a separate initializer. Doing it on the application is the standard route, and it keeps the injected factory next to the one place that needs it. For Crashlytics, I will call `setCrashlyticsCollectionEnabled(true)` and record the SKU with `setCustomKey("SKU", appSku)`, so the attribute lives in the report metadata.

Some things still need a look. `sessionScope` has no qualifier, so an unqualified `CoroutineScope` binding has to exist and must not clash with the supervised one. A plain `WorkerFactory` binding also has to be provided, probably pointing at Hilt's worker factory. The `AppSkuClass` qualifier probably belongs on `appSku`. On-demand configuration usually also means turning off WorkManager's default startup initializer in the manifest, and I need to check that. A test should confirm that `workManagerConfiguration` returns the injected factory, and that the SKU is set under the "SKU" key once `onCreate` runs.